Screens read the current typography through several differently named handles on ThemeLocals, such as typography, localTypography and LocalTypography. Depending on the file, callers then cast the result to TypographySet, AppTypography, ThemeTypography or ViennaTypography. This is inconsistent and makes it hard to tell that all of them mean the same composition local. Every screen, including this one, should read text styles through one canonical typography local. Headline and title styles must still follow the active theme.

In this file there are two places that read typography from ThemeLocals.typography. One is the options block, which consumes it for the headline style. The other is the close-confirmation content, which consumes it for the title style passed to TextKit.text. Both read the style through composer.consume on every call, so they follow the current theme. Other screens reach what is probably the same value through different property names on ThemeLocals. The fix is to point every caller at a single typography local, LocalViennaTypography. The alternative would be to keep adding aliases on ThemeLocals, and that would keep the naming drift alive. This file then no longer needs the ThemeLocals import and can import LocalViennaTypography instead. Some other files still use ThemeLocals for other things and keep both imports.

The consumed value is still cast to TypographySet here, and I take .headline and .title from it exactly as before. That is correct only if LocalViennaTypography provides the same object the old handle did. I need to check this, because other callers cast the same local to AppTypography, ThemeTypography or ViennaTypography. A test should confirm that the headline and title styles still come from the provided theme, and that a theme override still changes them.